The LS record adapter carries an unclear "2" suffix even though it is the only adapter of its kind. Rename it to the plain name, and update the record screen, its view binding and any comments that mention it, so the name says what the class is without changing behavior.

Today LSRecordActivity imports LSRecordAdapter2 and returns a new instance of it from getAdapter(). That adapter extends BaseListAdapter of LSEntity and shows a signed value: zero or more gets a "+" and color_55c936, a negative value gets color_FF7132. The "2" suffix suggests there is an older sibling, but nothing needs one. The only goal is a rename. The class and file become LSRecordAdapter, along with its constructor and the qualified LSRecordAdapter2.this.context references. The view-binding class for LSViewHolder has to follow, because its name and type bound are keyed to the adapter class.

In the activity, only the import and the constructor call in getAdapter() change. The comment in BaseEntityAdapter that contrasts its strictly-greater-than-zero check with the adapter's "+0" also has to name the new class. I still need to search for any other references, such as layouts, other activities or reflection. A test should confirm the record list still binds and renders zero as "+0" in the green color.